The configurator keeps its per-DBMS defaults (URL template, JDBC driver class name, mapper) spread across three separate methods, each with its own switch over the same four DBMS names: PostgreSQL, MySQL, HSQLDB and Oracle. Adding or correcting a DBMS means editing three places in step, and it is easy to let them drift. I'd like each DBMS's defaults to be declared together in one place. The three lookups must keep returning exactly the same values, and must still return an empty string for an unknown DBMS name.

Right now getDatasourceDefaultUrl, getDatasourceDefaultClassName and getDatasourceDefaultMapper each switch on the DBMS name. Each has cases for "PostgreSQL", "MySQL", "HSQLDB" and "Oracle" and a default branch returning "". The data for a single DBMS is therefore split across three methods. The URL template's "<...>" placeholders are documented only on the first one. Nothing ties the three tables together, so a fifth DBMS added to one switch but not the others would silently yield "" from the rest.

I'll declare a single static table next to the existing ADVANCED array, keyed by DBMS name, whose value is a three-element String array: URL template, driver class, mapper. A small private helper looks up the name and returns the element at a given index, or "" when the name is absent. The three public methods become one-line delegations with indexes 0, 1 and 2, so their signatures and callers stay the same.

An enum or a small holder class with named fields would be more self-describing than positional arrays. But the class already models tabular config as String[][] (ADVANCED), and an array per row keeps the table compact and readable as one line per DBMS. The Javadoc on the table will state the column order and carry over the placeholder note. Map.of is fine for four entries and gives an immutable map. It throws on a null key, though, so I need to check that callers never pass null. The old switch would also have thrown a NullPointerException on null, so behaviour is unchanged in that case. Map.of needs the java.util.Map import, which I still have to confirm the file already has. Map.of also needs Java 9 or later, which the build probably targets but I should check.

A test should pin every value for each of the four DBMS names across all three getters, character for character: "jdbc:oracle:thin:@<host>:<port>:<sid>", "com.mysql.jdbc.Driver", "rdb.hsql" and the rest. It should also check that an unknown name such as "Derby" returns "" from each getter. The lookup is case-sensitive, as the old switch was, so a test could also confirm that "postgresql" in lower case still yields "". That guards against anyone later "fixing" the matching without meaning to.